The debug-session class for Ruby scripts also knows where the SDK keeps `rdebug-ide`. Only the script run configuration needs that. The debugger should deal only with the session, and the launch command should be built where it is used. The debug command line must not change.

Right now `RubyDebugProcess` has a static `getDebuggerScript(Sdk)` that returns `RubySdkType.getBinPath(sdk) + "/rdebug-ide"`. The only reason the class imports `Sdk` and `RubySdkType` is that helper, and the rest of the class handles the session's socket and console. `RubyRunConfiguration`'s `addScriptAndArgs` calls it when `debug` is set. I'll build the same path inline there from `RubySdkType.getBinPath(getSdk())` and drop the helper and those imports from the debug process. That brings in a `RubySdkType` import here.

Keeping the helper and moving it onto `RubySdkType` would also work. With only one caller, though, inlining is simpler. The result has to stay the exact same string, and the SDK handling stays the same as today: `getSdk()` is passed straight to `getBinPath`, so the debug launch gets no new null check. Before removing the helper I still need to search the project for other callers. A test should pin down that a debug run still puts the SDK's `rdebug-ide` before the script path and its arguments, and that a normal run adds nothing.